The composable-restart lambdas in ContentCall compute the changed-flags argument for their recompose calls through a local helper, AndroidUtils.mixBits, rather than through the Compose runtime's own routine for updating changed flags. This duplicates logic the runtime already owns and may drift from how the runtime expects those flags to be adjusted on restart. Every restart path in ContentCall, and the matching lambdas in sibling classes, should derive its flags from the Compose runtime's updater so recomposition behaves as the runtime defines it. Arguments and call order should otherwise stay the same.

ContentCall is a Function2 whose invoke switches on a stored case id and, for each case, re-invokes one composable (WarnLogger.DrawItemRow, LabelRenderer.renderLabel, DensityUtils.renderItem, SpecRenderer.render, or the passport chooser function i.c). Each passes the Composer it receives and a changed-flags int built as AndroidUtils.mixBits(this.count | 1). So the stored count always has its lowest bit forced on, then goes through mixBits before reaching the callee. The second Integer argument is only unboxed or null-checked and otherwise ignored.

The problem is that mixBits is our helper, not the runtime's. The Compose runtime has its own function for this exact step, RecomposeScopeImplKt.updateChangedFlags, and the restart contract is defined by that function. Keeping a parallel helper means any difference in how bits are treated would silently feed wrong stability information into the callees. I am not going to reason about whether mixBits currently matches bit-for-bit; the point is to stop depending on it and use the runtime's definition directly.

The narrowest fix is to swap the call in each case and add the import of androidx.compose.runtime.RecomposeScopeImplKt. I keep the `| 1` in place, and I keep argument positions as they are, since some callees take the flags first (renderLabel) and renderItem takes an extra `this.flag ? 1 : 0` after it. Rewriting mixBits itself to delegate would also work, but it leaves an indirection around and hides the runtime dependency; calling the runtime function at each site is clearer. The same substitution is needed in ComposeLambda3, BinaryFunctionWrapper, ArgBoundInvoker and probably other restart lambdas; in ComposeLambda3's default branch the constant argument 1 becomes updateChangedFlags(1) while the stored flags still go last. Afterwards I should check whether mixBits has any remaining callers and whether it can go.

A test should pin that, for each case id, the callee receives exactly updateChangedFlags(count | 1) in its flags slot, including when count is 0 and when it already has bit 0 set, and that the default branch in ContentCall still routes to the chooser function with the same argument order.